The focus-picture carousel only shows its placeholder images unless the host app has already set up the global ImageLoader. Apps like the library's sample screen never do, so the carousel stays blank. The carousel should load and show its pictures on its own, using memory caching, and keep showing the placeholder until each picture arrives. Apps that already initialise the loader themselves should keep their own setup.

Right now PicAdapter.instantiateItem inflates the item layout and calls ImageLoader.getInstance().displayImage only when isInited() returns true. When the loader is not initialised, the ImageView keeps whatever the template_focuspic_item layout puts in it, which is the placeholder. So in any app that does not configure Universal Image Loader first, the carousel never shows real pictures. I want the adapter to initialise the loader lazily when it finds it not inited. I will use a minimal ImageLoaderConfiguration built from the application context, so the Activity is not held by a singleton, with default display options that cacheInMemory(true). After that it always calls displayImage. If the host has already initialised the loader, its configuration stays as it is. Another option is to require callers to set up the loader, but that is exactly what breaks the sample today.

Tests need a clean starting point. The ImageLoader singleton outlives each test, so the test support server() reset should destroy it when it is inited, which leaves the app with no loader set up. The sample-screen test should then start from that state and wait until the first page's ImageView holds a BitmapDrawable and not the placeholder. That pins down that the lazy initialisation really loads the image.